The location tracking code does not compile against the current Kotlin and Play Services location APIs. It calls getter methods that are now exposed as properties, and it treats LocationResult.lastLocation as non-null. Tracking must build again and must not crash when a location result has no last location.

UserLocationManager builds its request with UserLocationRequest().getLocationRequest(). In its callback it reads locationResult.lastLocation directly into locationC and then calls isFromMockProvider on it. With the newer location library, lastLocation is nullable, so that dereference no longer type-checks. UserLocationRequest probably now exposes locationRequest as a Kotlin property, so the getter call must become property access. CheckLocationSettings uses the same request builder and needs the same update. TrackedActivity reads the view model and WorkoutSettings getters, which have also become properties, so those call sites change at the same time.

For the null case, I return early from onLocationResult. A result without a location has nothing to filter or forward, so dropping it quietly is better than forcing it with !!, which would crash. I also keep super.onLocationResult first. Dropping mocked locations and using only the newest location in each batch stay as they are. A test should pass a LocationResult with no locations to the callback and check that nothing reaches the Kalman filter or the listeners and that nothing throws.